The network callbacks across the app are raw `HttpCallback` instances. Every `onSuccess` takes an `Object` that each caller has to cast to the expected response type. The forbid-password callback in the password manage adapter should receive a typed `ResponseBaseBean` directly. This matches the other screens moving to typed callbacks, so that mismatches are caught at compile time rather than at runtime.

In the password manage adapter, the dialog's positive click builds a `ForbidPwdRequestBean` carrying only the password's id. It then calls `ApiClient.forbidPwd` with an untyped `HttpCallback`. That callback's `onSuccess(Object data)` casts `data` to `ResponseBaseBean` and hands it to `onForbidSucceeded`. Other callers are being switched to `HttpCallback<ResponseBaseBean>` or `HttpCallback<RoomSortResponse>`, so this one should follow. If it doesn't, the raw type keeps compiling only by accident and hides a wrong response type until a `ClassCastException` shows up at runtime.

I'm keeping the call to `ApiClient.forbidPwd` as it is, parameterize the anonymous callback with `ResponseBaseBean`, and change `onSuccess` to take `ResponseBaseBean`. The existing cast is now redundant but harmless, so I'll leave it for now rather than widen the edit. I still need to check that `forbidPwd` declares a typed callback parameter that accepts `HttpCallback<ResponseBaseBean>`. I also need to confirm this file's `HttpCallback` import matches the package other files now use. A test should confirm that a successful forbid response still reaches `onForbidSucceeded` with the same bean.